Localized UI text is looked up through a resource-text accessor on Global. Every dialog that sets titles and labels from resource ids, including the colors dialog and the write dialog, should use the renamed lookup `Global.getResText`. The goal is that all callers use one consistent accessor name and the project still compiles and shows the same strings in each language.

Right now `ColorsDialog.useLanguage()` sets the dialog title, the OK and Cancel button text and the titles of the two color-select panels through `Global.getResourceText`, using ids 1700, 1000, 1001, 1701 and 1702. The inner panel's `languageChanged()` sets its red, green and blue labels the same way from 1703–1705. The lookup is being renamed to `getResText` (the new file-filter classes already call it), so these call sites have to move with it.

I am doing a plain rename at each call site rather than keeping an old-name forwarding method. A forwarding method would leave two names for one lookup. The ids and the order of the calls stay exactly the same, and the panels still get `languageChanged()` called afterwards. WriteDialog needs the same treatment, including its Integer-payload branch. I should probably grep the rest of the project for any leftover `getResourceText`. The main check is that it compiles. A quick look after switching the language should confirm the dialog and panel labels still resolve to the same texts.